The screen callback interface that the game screens implement uses method names that say nothing true about what the methods do, and this misleads anyone reading or implementing them. The per-frame update is named like a key handler. The method that runs on entering a screen is named like a menu item action. Key events are named as if they were key-up only. The load-step count is named like a key mapping. Two unrelated questions share one overloaded name. Every method should be renamed after its real role, with no change in behaviour, so the screen lifecycle can be followed from the names alone.

The screen manager in AppState drives each screen through the GameListener interface, and GameScreen and ShuffleScreen implement it. The names and the calls do not match. AppState calls processKey on each update while no group is loading and no node is pending, with the elapsed time, and it returns a command: -1 for nothing, -2 for the first command, -3 for back. It is a per-frame update, not key processing. onItemAction runs whenever a screen or condition node is entered, with the previous screen as the first argument and often a null menu. onKeyUp receives a key code together with an action type, so it covers more than key release. keyToCode gives the number of load steps for a group, and AppState stores it as the step total. onSlotChanged is then called once per step with a rising step index. onVisibility is called with true before loading a group and false when loading is done. setItemFlag only writes menu.softKeys[index]. drawStatusBar draws the loading progress between two groups.

The worst case is the overloaded checkEnabled. The one-argument form answers whether a branch condition holds when AppState walks the condition tree. The two-argument form answers whether a loaded group may stay loaded when moving to another group, and AppState uses it to decide whether to call onLeave. Java picks between them by arity, so the code compiles. To a reader, though, they look like one concept. Comments in GameScreen already have to explain which callback sets splashTimer or rebuilds the style table, and they can only point at the old, misleading names.

I want to rename rather than add doc comments and keep the old names. The names are the first thing anyone sees at every call site in AppState and in every implementation. A comment on the interface does not help someone reading GameScreen.updateScreen's body or the enter loop. Keeping the old names as deprecated forwarding methods would double the surface of an interface that every screen must implement, for no gain. So each method gets one name that states its role: a screen update, entering a screen, a key event, testing a condition, keeping a group, the load step count, loading one step, the loading start and end notice, setting a menu soft key, and drawing the loading screen. Parameter lists and return types stay exactly as they are.

The edge cases are all about missing a spot. The interface, both known implementations, and every AppState call site must move together, or the build breaks. A build break is the good outcome. The risky spot is the two checkEnabled overloads. Each call must go to the right new name: the condition walk in the enter loop uses the condition test, and the unload loop uses the keep-group test. Swapping them would compile but silently change branching and unloading. Comments in GameScreen that name onItemAction, onSlotChanged or onVisibility must follow too, or they will point at methods that no longer exist. I still need to search the rest of the project for other GameListener implementations and any other callers. Reflection is unlikely on this platform, but a text search for the old names is cheap.

Nothing else should change. Methods already named clearly, such as drawOverlay, drawItem, onLeave, keyAlign, onSoftKey, setPage, addListItem and acceptsInput, keep their names. Method bodies are untouched. In GameScreen, testCondition still returns languageIndex == -1 for condition 114. keepsGroup still returns otherGroup == 1 for group 0. ShuffleScreen.keepsGroup still returns false.

For verification, the main check is that the whole project compiles against the renamed interface with no leftover references to the old names. Behaviourally, a test should confirm that AppState's load sequence is unchanged: the step count is requested, the loading notice fires with true, each step is loaded in order, and the notice fires again with false. It should also confirm that condition branching and group unloading decide the same way as before, for example that a ShuffleScreen group is always unloaded.